The bottom sheet that asks for the wallet PIN refers to its views through `R.ViewIds`, and the rest of the app does the same. That is not the resource class Android generates. The sheet's views should resolve through the standard generated ids so the app builds and the sheet binds.

Right now `GetWalletPinBottomSheet` binds `btnForgetWalletPin`, `edtWalletPin` and `btnPay` with `@BindView(R.ViewIds...)`. Its `setupViews` also looks up the `change` and forget TextViews through `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so every such reference points at a nested class that the build does not produce. The fix is to point each reference at `R.id`, keeping the same id names. The id names themselves (`btnForgetWalletPin`, `credit`, `pay`, `change`) should match what the layout declares. I will check that against the sheet's layout XML rather than assume it.

This is not a local problem. The payment receipts, the contract list, the wallet charge and the rewards fragment use the same prefix, so the same rename has to go through those files. The contract list's `@JsonKey` import also has to become Gson's `@SerializedName`. No behaviour in the sheet should change: the null checks on `changeText` and `forgetText` stay, and so does the missing click handler when there is no `payListener`. A test should show the sheet inflates and binds without errors, and that the custom change and forget texts are applied when they are set.